The express order detail screen has several local variables whose names make the code hard to follow. The forEach over goodsSubTypes calls its lambda parameter `string` and the find lambda calls its parameter `s`. Each of the three driver-line blocks (pickup, main haul, delivery) builds its display text in a variable named `s`. In the company-pay flow, the md5 digest is named `params` and the request object is named `p`. I want these renamed to say what they hold. Behaviour must not change at all. This is a readability cleanup so the next person can safely work on this screen.

The class uses very short or misleading local names in several places. In the pet-type label code, `exnInf?.goodsSubTypes?.forEach { string -> ... }` goes over each subtype code. Inside it, `find { s -> s.petType == string }` looks up the matching PetBreed in an inline list of three entries: "1" dog, "2" cat, "5" other. The matching petName is appended after a space, or an empty string if there is no match. The names `string` and `s` describe neither the data nor its role, and `s` gets confusing next to the outer `string`. I'll rename them to `subType` and `breed`, which is what they are.

The three driver-info blocks use the same pattern. A `val s` holds either the red "暂未指派…" placeholder or a line that ends with the driver's phone number. That text then goes into tvPickupLine, tvMainHaulLine or tvDispatchLine. When a driver is assigned, it is wrapped in a SpannableString that gets a CarpoolRecordListener span over the trailing phone digits. `s` is a poor name for a value that is read twice, once in each branch, and sits far below its declaration. `driverLine` matches the text views' names and says exactly what the value holds. I'll use the same name in all three blocks so they stay parallel. I'm keeping the three blocks separate rather than merging them into a helper, because the task is naming only. A structural refactor would widen the review, and the span offsets and leg index (0, 1, 2) are easy to get subtly wrong.

The pay flow is the worst case. `params` holds the md5 digest of payPwd, while `p` holds the CompanyPayRequest, the actual request parameters. Anyone reading `params.uppercase()` would think the request was being uppercased. I'll rename the digest to `digest` and then give the request the name `params`. Reusing the freed name is fine because both are local vals in the same function and the order of declaration doesn't change. I have to make sure every later use of the old `p`, especially the one inside `Gson().toJson(...)`, points at the new `params`. Otherwise the code would serialise the digest string instead of the request. The compiler would not catch that, since toJson takes Any. That is the one real risk in this change, and I'll check it carefully.

Nothing else changes. The `!!` on md5, the `!!` on pickInfo, mainInfo and sendInfo, the colour values and the span ranges all stay the same. These are local names, so no callers elsewhere depend on them. Other files changing at the same time probably don't touch these locals, but a quick search is cheap.

The lambda shadowing needs a look. `breed` and `subType` must not shadow anything in the enclosing scope that the body relies on. `driverLine` must not clash with another local in the same function. All three are separate `else` blocks, so one name in each is fine.

A pure rename needs no new behaviour test. If any tests exist for this screen, they should confirm three things. A goodsSubTypes of ["1","2"] still yields " 狗狗 猫咪". The pay request body still serialises a CompanyPayRequest with prepayId, companyId and the uppercased digest as payPassword, not a bare string. The driver lines still show the placeholder text in red when driverName is blank.